The evolve bar in the battle rewards flow reads the current user through `getYourUser()`, while other UI code uses `getPlayer()` or `GameApp.SupportUtils...getPlayer()`. Several accessor names for the same user make these reward and progress widgets harder to follow and maintain. The evolve bar should reach the current user through the one shared accessor, `getUser()`, that the rest of the UI is moving to. Its behaviour should not change: the same max, starting count and animation as today.

Right now EvolveBar asks `SupportUtils.game.getYourUser()` for three things. It asks whether the hero for `ItemUsage.getStoneType(stoneType)` is owned, and if so for that hero's stars. It asks for the stored item amount. From these it builds `tempMax`, either `getNextStoneCost` for the next star or `getHeroStoneTotal`. It builds `tempCurrent` as the stored amount minus `newAmount`, clamped at 0. It then animates the label and bar up to the stored amount over `tempMax`. The logic is fine. The problem is only the accessor. The same user object is reached by different names in sibling widgets: ShardProgressTable goes through `GameApp.SupportUtils...getPlayer()`, HeroDetailTable through `getPlayer()`, and BattleRewardsDialog through `getYourUser()`. I want one name, `getUser()`.

I am renaming call sites to `getUser()` and leaving the arithmetic alone. That keeps the change a pure rename. The clamp at zero, the owned and unowned branches, and the 0.25s and 1s animation timings all stay exactly as they are. This file has two `getYourUser()` calls in the ownership check, one in `tempCurrent`, and two in the final animation. All of them move, and no call site should be left on the old name. The same rename has to happen in BattleRewardsDialog's evolve-bar condition, ShardProgressTable and HeroDetailTable. Whether `getYourUser`/`getPlayer` still exist on the game class after this still needs a look. A check should confirm that an owned hero and an unowned hero still produce the same `tempMax`, and that an amount below `newAmount` still starts the bar at 0.